The project list has no way to act on a single project. Each project's cell needs a menu that lets the user sync that project, delete it (on the server too), or leave it. Leaving takes the project off the account but keeps it on the server. Today, a rename made on another device only reaches the list through other routes. A user should be able to pull changes for one project directly from the list.

In the list, each project's cell shows an icon ("icon_bottom_arrow"). The plan is for that icon to open a per-project menu. Its third entry ("thirdMenuLabel") syncs that project. Its last entry ("Labels.lastMenuLabel") opens an actions sheet offering delete and leave. Delete removes the project locally and on the server. Leave drops it from the account's projects and lists it under removed_projects, but the server still has it. I'd rather wire these to the existing sync and removal paths than build separate ones, so the list's menu behaves like the in-project actions. That still needs checking.

Tests should drive the UI the way a user would. In ProjectListFlowTest, I join the shared project, then post an "updated" transaction on the project object that renames it to "Ski trip". I switch groups and back so the list is current. Then I open the Trip cell's menu, choose sync, and poll the screen up to ten times until "Ski trip" appears, because the sync runs asynchronously. The class comment should mention the menu's sync. In ProjectRemovalFlowTest, delete and leave each need a test. Both must wait until "Trip" is gone from the list. Delete should leave the server returning 404 for the project. Leave should leave it returning 200, with the account info showing the project only under removed_projects.